In the Auto conversation list, sender names sometimes show up on outgoing messages as rows scroll and get reused, and rows don't pick up the sizing and layout behavior the list expects. Outgoing messages should never show a name. Every row should lay out correctly inside the list.

In the bind logic, `holder.nameView` is made visible only when `conversation.isOutgoing` is false, and nothing hides it in the other case. RecyclerView reuses view holders, so a holder that last showed an incoming message keeps its name visible when it is rebound to an outgoing one. The fix is an explicit else branch that sets the view to `View.GONE`. I choose GONE over INVISIBLE so the outgoing row does not keep space for a name. I should still check the enclosing condition to see whether another path leaves the name in an old state.

In `onCreateViewHolder`, the item layout is inflated with a null root. That means the root's layout_width, layout_height and margins from `item_auto_conversation` are dropped. Inflating with `parent` and `attachToRoot = false` keeps those params and leaves attaching to the RecyclerView. A test should bind an incoming message and then an outgoing one to the same holder, and assert that the name view ends up GONE.